The competition list stops loading more pages too early. When the server returns a full page of 20 competitions but some are dropped by the plan filter, the app treats it as the last page, and users never see later competitions. Paging should depend on how many items the server actually returned. Separately, leaving the screen while a load is running should not leave a progress dialog behind.

Right now the post-load code decides whether to fetch another page by checking `data.size() >= COMPE_LIST_PAGE_SIZE`. Its own comment says the count is taken after the plan filter. That filter runs in the background step that builds the list from `listHandler.getCompeInfoList()`, so any page the server sends with 20 entries can shrink below 20 after filtering. In that case `mIsLoadMore` stays off and `mPageIndex` never advances, and paging ends even though the server probably has more. The fix is to remember the raw size of `result` right after the status check, before any filtering, in a field such as `mLastPageSize`. The load-more decision should compare that value instead of the filtered size. I'll update the comment to say the count is taken before the filter. The filtered list stays what gets displayed, and only the paging signal changes. Because the field is written in the background and read afterward, it should be safe as long as loads don't overlap. That still needs a look.

I'll also call `dismissProgress()` in `onDestroy` before `super.onDestroy()`, so a dialog shown during a load doesn't outlive the activity. A test should feed a 20-item page where some items get filtered out and check that the next page is still requested. It should also check that a 13-item page ends paging.